The product model classes (Product, Attribute, ProductOption, OrderedOption and their siblings) live in a package whose name, `l.h.product`, is unclear. Meanwhile the related ProductListItem and ProductItem already sit in `presentation.model.product`. The models should live together under the presentation model package, so people can find them and the layering reads clearly.

This file imports Product from the `l.h.product` package, but ProductGroup and ProductListItem come from `presentation.model`. The split makes no sense: Product is a view-facing model that the same screens consume alongside ProductListItem. I'm moving the whole `l.h.product` package into `presentation.model.product` by changing each moved class's package declaration. Moving the package whole keeps the classes together and avoids leaving a half-empty package behind. Since the classes keep their names and contents, every consumer only needs its import updated. That includes the presenter, the views, the bindings, the mappers and the warranty screens. In this file it is a one-line import change.

The risk lies in references outside Java imports. Parcelable classes are probably fine, because their CREATOR doesn't hard-code the package. Data binding layouts that declare these types by fully qualified name, and any reflection or ProGuard rules, still need a look. The check is a full build: no reference to `l.h.product` should remain anywhere.